Several version and layout checks across the app use bare numbers, such as an SDK level of 21 for the download scheduler and -1/-2 for layout params. Readers have to look these up to understand them. They should be written with the named platform constants so the intent is obvious, with no change in behaviour.

In ExoDownloadService, getScheduler returns a PlatformScheduler built with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. The comment already says PlatformScheduler needs API 21, but the literal 21 still forces a reader to map the number to a release. Build.VERSION_CODES.LOLLIPOP is 21, so I'll compare against that and import android.os.Build. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The constant is what this cleanup is about, and changing the source of the SDK value isn't needed for it. The comparison stays >=, so API 21 itself still gets the scheduler.

The same cleanup runs elsewhere. ShareLogic's 29 and 22 checks become Q and LOLLIPOP_MR1, and TopNotificationView's -1/-2 become MATCH_PARENT/WRAP_CONTENT. Nothing should behave differently. There is no new logic to test, so a successful build, plus the scheduler still being created on API 21 and above, is enough.